The my page screen asks the server for the customer's profile when it opens. If the user leaves before the answer comes back, the late answer may still try to fill in the cash, name and level views of a screen that is already gone, which could crash or leak. A profile answer that arrives after the screen has closed should be left alone, and the test suite should cover this case.

The existing MyPageTest checks only the normal path: the profile arrives and tv_cash, tv_name and tv_level show "12", "Starlight" and "Lv.3". Nothing covers a profile answer that comes late. My page probably applies the response in a callback without checking whether the activity is still alive. I want to pin that timing down rather than rely on luck. I wrap the stub server's "customer/getProfile" route so that it signals one CountDownLatch when the request arrives, then blocks on a second latch. After that I open the page and wait until the request is in flight. Then I close the screens with the shared closeScreens helper and release the latch, so the real profile handler answers after teardown.

There is no view left to assert on, so the test passes by not crashing. It gives the late callback about a second of waitFor looping to run on the main looper. The finally block counts the latch down again and restores the original route. That way a failure cannot leave the server thread blocked or break later tests. If this shows a crash, my page itself probably needs to ignore responses once it is finishing or destroyed, and that still needs a look.